When the app's process is ended in the background and the user returns to the customised essays screen, the fragment's static session is gone, so the essays don't come back. After such a restore, the list should show the same essays, like "Why this program", as before. This matches what the fee-waiver screen is getting.

SOPCustomizationFragment keeps its SessionManagement in a static `session` field. It is probably filled when the fragment is created the normal way. When Android restores the activity after the process dies, the fragment is recreated without that path, so the static field is null and loading the essays has nothing to work with. UniversityFeeWaiverFragment has the same shape, and its fix is a null check in onCreateView that builds a new SessionManagement from getActivity(). I'll probably apply the same guard to SOPCustomizationFragment, but I need to look at where that fragment actually reads `session` first. Rebuilding the session from the activity is simpler than passing it through fragment arguments, since the session is probably not parcelable.

The test belongs in EssayScreensTest. A plain `c.recreate()` isn't enough, because the static field survives inside the same JVM and the bug would stay hidden. So the test starts CustomizedEssayActivity with the "modulename" extra set to "customized" and waits for "Why this program" in `mainframe`. It then nulls `session` through reflection to mimic the lost process, recreates the activity, and waits for the same text again. The test has to import SOPCustomizationFragment.